In InstashotMediaPresenter.submit, the value read from the map's "image" entry sits in a variable called obj. The name says nothing about what it holds, so the Bitmap-or-path branching is harder to follow than it should be. It should get a descriptive name, with behaviour unchanged.

Right now submit pulls "text" into content and "image" into obj. It stops early on empty text. A Bitmap is sent as it is. A String is treated as a file path, compressed to fit within 600x800, and the path in the map is replaced with Base64. Every use of obj is a type check or a cast that depends on it being the image, so calling it image makes the branches read the way the comments already describe them. I'm doing the same kind of cleanup in other presenters, where generic names like map, str, roles and fragment1 become names that describe what they hold. Here that means renaming the local in the declaration, both instanceof checks and the File constructor cast.

It is a local rename with no logic change. The map key stays "image", and the early return on empty text and the compression settings stay as they are. Nothing outside the method can see the local, so callers need no change. A test only needs to confirm that the Bitmap path and the String-path compression path act as before, and that it compiles with no leftover reference to obj.